If the JS side switches the download user, or calls initBjySdk again, while a download is still running, that download's state goes wrong: it can look stuck as downloading or never reach complete. Its finished state and full progress should show reliably.

Today b_2.K sets uid and always rebuilds records by parsing the saved JSON from preferences. A running download keeps updating its own owner list and writes it through save(owner, ownerRecords). Once K runs again for that user, whether through a switch back or probably through initBjySdk, records becomes a new list cut off from the one the download updates. The module then reads stale state: the item still shows as downloading, and its progress stops changing. I could re-read preferences on every query, but saves go through apply() and can lag behind. Instead I will keep a per-owner map of the live list while any of its records has status DOWNLOADING. K reuses that list when there is one, and save drops the entry when nothing is downloading.

In the test, I call updateDownloadUid("8") and initBjySdk while the download is held. After release, item 42 must read complete, not downloading, with progress 100, and item 43 must stay not complete.